Three static fields on MainCanvas are named after things they do not hold, and this makes the game loop and the input code hard to follow. `splashImage` holds the large picture shown when the player is caught, not a splash screen. `pendingCount` holds the key mask from the previous pass, not a count. `scoresDirty` tells the game thread to restart the music, not that the scores need saving. Give them names that say what they hold, and update every reader, the comments and the test that checks the caught picture, without changing any behaviour.

In GameThread, state 11 loads "/240/l240" into MainCanvas.splashImage after freeing the other game images. The caught screen then draws that image in 2-pixel bands over 320 rows. Even and odd bands get different clip origins, so the halves slide in from opposite sides as shakeOffset grows. When continueHint is set, the image is drawn whole behind the "Для продолжения нажмите 5" prompt. On restart the field is set to null and System.gc() runs. Nothing here is a splash screen. It is the loser picture for the "ПОВЯЗАЛИ!" screen, so caughtImage is the honest name.

pendingCount is the worse of the three. isKeyPressed reports a key as newly down when its bit is set in keyMask and clear in pendingCount. handleSoundPromptKeys and the menu-key handler copy keyMask into it before acting. So it is the previous pass's key mask, and the word "count" sends a reader looking for a counter that does not exist. I'll call it prevKeyMask. The two comments that explain edge detection also need the new name. One says it holds the keys seen on the last pass. The other notes that the early return on key 256 leaves the field unchanged, so 256 reads as newly pressed again next pass. I'll keep that note as it is and only change the name in it.

scoresDirty is set in MainCanvas's loop setup and in soundOn(). The game thread's run loop reads it, calls CMidlet.ReplayMusic(), and clears it. It never leads to a save. saveScores() is called directly in soundOn, and its comment says both sound changes are saved right away. The flag is a request for music from the game thread, so musicRequested fits. The comment in soundOn has to be reworded so it no longer talks about marking scores dirty.

I could instead add a comment to each old name and leave the names alone. But the fields are read in many places, and every reader would still get the wrong idea before reaching a comment. Renaming is cheap because all three are public statics with a small, findable set of uses. I'll still search the whole project for each old name before I finish, including other classes that might touch keyMask handling or the image, rather than assume the uses I know about are all of them.

The edge cases are all about keeping behaviour identical. Every assignment and test has to move to the new name together. If one write to pendingCount were missed, isKeyPressed would compare against a stale mask, and keys would either repeat or be swallowed. If the gameState 11 null check kept the old name while the load used the new one, the big image would reload every frame and the other images would be freed again each time. Conditions, constants, draw anchors and the load path stay exactly as they are.

CaughtTest waits for gameState == 11 with the image field non-null, so it has to use caughtImage. It should still pass unchanged otherwise. It checks that the text is shown and that pressing 5 does not leave state 11 before the prompt appears. I'd like a test to pin down that pressing 5 on the sound prompt toggles sound only once, which exercises prevKeyMask. I'd also like one to pin down that enabling sound leads to ReplayMusic being called through musicRequested. Those two guard the renamed flags against a missed write.